The profile save handler still uses the old names: the activity's store and account service, the request's addCallback, and an onProfileSaved that takes the activity as an argument. These no longer match the renamed activity and web-request API used elsewhere, so profile saving should work again against those names.

When the password fields are blank, ProfileSaveHandler hides the loading indicator, saves the account through activity.getStore().save and calls activity.onProfileSaved(activity, response). Otherwise it builds an updateAccount request from getAccountService() and attaches ProfilePasswordCallback and ProfileUpdateResultHandler with addCallback before execute(). Other screens, such as the zip code search and the restaurant suggestion form, are moving to getApiClient() and two request.addListener calls. The new ProfileActivity also loads its account through getApiClient().requestAccount() with addListener. This handler has to follow, or it won't compile against the renamed API.

I'll switch to getIfoodApp().saveAccount(activity.account) and drop the redundant activity argument from onProfileSaved. I'll also use getApiClient().updateAccount with two addListener calls, kept in the same order and both attached before execute(). The empty-fields check and the password arguments stay the same. I still need to check that BaseActivity exposes getIfoodApp and getApiClient, and that onProfileSaved's signature in ProfileActivity matches. A test should cover both paths: blank password fields save locally and notify the activity, and filled fields send one update request with both listeners attached.